The connection options summary has fallen out of step with the configuration, description and request-profile APIs it relies on, after those were renamed elsewhere in the app. The screen that shows a one-line summary of the current connection options, or the active profile's name, needs to keep working against the current APIs. It should show the same text for matching and non-matching profiles as before, so users see no change.

Today ConnectionOptionsSummary sets isDefaultProfile from OptionDefaults.instance.isProfileDefault(options). buildDefaultSummary calls empty() on what DescriptionFactory.create returns, and the active-profile path reads profile.params and compares getComparisonKey(335) on both sides. Those names no longer line up with the classes around it. Other places, such as OptionSummaryProvider, now ask AppConfig.instance.shouldShowProductsDescription(options) for the same kind of flag. So I move the import to app.base.AppConfig and take isDefaultProfile from that method. I use getSummary() for the description text, read profile.requestParams, and compare buildQuery(335) results. I keep the argument 335, since I don't know what it selects and it should stay identical on both sides.

This is a straight rename, not a redesign, so the control flow stays as it is. If the profile store or active profile is null, or the keys differ, the default description is still built; otherwise the profile name is used. I should still check that shouldShowProductsDescription answers the same question isProfileDefault did, because it is passed on to DescriptionFactory. A test should pin that a matching profile yields its name and a mismatching one yields the description text.